Several web activities in the AI search area, namely CaseAiSearchWebActivity, AiSearchCommonActivity and CaseAiSearchDetailActivity, each carry their own copy of the same-origin check. That check decides whether a clicked link loads inside the WebView or is handed off elsewhere. CommonWebViewActivity has the same logic too. Keeping identical copies in step is error-prone. The screens should share one definition so they behave consistently and any future fix lands everywhere at once.

Today CaseAiSearchWebActivity has a private isPageOrigin(String url). It parses its own url field and the candidate link with Uri.parse. It returns true only when the base host is non-null and equals the target host ignoring case, and the base scheme is non-null and equals the target scheme ignoring case. shouldOverrideUrlLoading uses that result. Same-origin links go to view.loadUrl, and everything else falls into the try block. AiSearchCommonActivity (with targetUrl), CaseAiSearchDetailActivity (with pageUrl) and CommonWebViewActivity (with pageUrl) all hold the same body. They differ only in which base field they read.

Since the base URL is the only difference, I'll make the check in CommonWebViewActivity a public static isPageOrigin(pageUrl, url). Its existing private one-argument method will delegate to it. The three activities will call it with their own field and drop their private copies. For this activity the base is CaseAiSearchWebActivity.this.url, qualified so it isn't confused with the url parameter. I'll also need the import. After this the Uri import may be unused here, which is worth checking. I'm keeping behaviour identical, including a null base host or scheme giving false. A test should pin down scheme and host case-insensitivity, different schemes or hosts returning false, and an unparseable base returning false.